In DrawView, the answer text sits at the same vertical offset whether or not the view is in analysis mode. This looks wrong outside analysis, where the underlines are drawn closer to the views. Also, a view that sits alone on a middle row of a wrapped list gets no complete underline segment. Text placement and underlines should line up in both modes.

Right now the answer text is drawn at the view's y, plus its height, plus twice the text height, minus a fixed dp2px(18f). That is whatever the mode. The path offsets nearby already switch on isAnalysis, subtracting dp2px(16f) in analysis and dp2px(10f) otherwise. So outside analysis the text ends up out of step with the line under it. I'll make the text offset conditional too: keep 18dp when isAnalysis is true and use 10dp otherwise. The Kotlin `if` expression sits at the end of a subtraction, so I need to check that it parses as the whole subtrahend and not just a trailing term.

The underline loop checks whether the previous and next views share a row with the current one. It seems to miss the case where both neighbours are on different rows. A lone view in the middle of the list then gets no stroke of its own. I'll add that branch. It moves to x + 16dp at the same mode-dependent y, then draws a line to x + width + 16dp. Reading list[index - 1] and list[index + 1] is only valid if this branch comes after the first and last index checks, which I still need to confirm. A test should cover a lone middle-row view in both modes and check where the text baseline lands.